After a file is deleted on the device, the pager of the control screen updates to the new file list, but the file menu in the popup keeps showing the old rows. The menu should always list the same files as the pager, so users can't pick a file that no longer exists.

When ControlActivity handles a REFRESH_LIST message, it only calls notifyDataSetChanged on mAdapter, which drives the pager. mFileAdapter, which fills the popup menu, is never told about the change. It probably reads the same file list, so its rows go stale until something else, such as a finished sync reselecting a row, redraws it. I could refresh the menu at the delete site instead. But REFRESH_LIST looks like the shared path for any change to the list, so notifying mFileAdapter right next to mAdapter keeps the two views in step whatever the cause of the refresh.

The test has to rule out the sync masking the bug. It sets mDeviceIp to 127.0.0.2 so the file port can't be reached, and waits until the popup shows two rows. It then calls deleteFile(0) and waits for RxBus event types 303 and 327, probably the delete reply and the updated list. 327 arrives while the activity is stopped, and the refresh must still reach the menu after restart and resume. Once the pager has one item, the menu must have exactly one row, named b.mp4.